When the class-not-found start result cannot be read from the platform, its fallback is -1. The intent-not-resolved fallback is also -1, so the two failures cannot be told apart. Each start result should keep a distinct fallback so callers can report the right failure.

FilterWriter caches activity-start result codes in static ints. Each value is read from a reflected field on InstantiationError, and a hard-coded fallback is used when that field is null. ActivityViewModelLazyKt$viewModels$1, the class-not-found code, falls back to -1. So does invoke, the intent-not-resolved code. When both fields are unbound, any comparison against these constants treats the two failures as the same, and whichever branch is checked first wins. I'm changing the class-not-found fallback to -2, which probably matches the platform's usual value for that result. I'm leaving the intent-not-resolved fallback at -1 and not touching the other constants.

-2 must not collide with any other fallback. I still need to check the entries further down the file. A test should force START_CLASS_NOT_FOUND to be unbound and assert that the constant is -2 and differs from invoke. It should also confirm that a bound field still supplies its own value.